Actions that need a signed-in user behave differently depending on how they are gated. The shared login check only opens the sign-in screen, or runs a fallback right away, and then drops the action, so the user has to tap again after signing in. Only the web pages resume their action. Every gated action should run once the user has signed in, and a cancel path should run when the user backs out.

There are two gates today. `afterAuthorized` on a `ComponentActivity` runs `runWhenLogin` at once if `AuthorizedSession.invokeIfLoggedIn()` is true. Otherwise it adds a lifecycle observer, starts `AuthorizedActivity`, and on the first resume after a pause removes the observer and runs either the login or the cancel callback. `BundleUtils.checkLogin` runs `action` when the user is logged in. When they are not, it runs `onNotLogin` if one was given, or else opens the sign-in screen, and the action is lost. I want a single gate. So `checkLogin` should open the sign-in screen for a `BaseActivity`, run `action` after a successful sign-in, and run `onNotLogin` (or a no-op) when the user comes back without signing in. `afterAuthorized` then becomes a thin call into `checkLogin`, so the pause/resume logic lives in one place.

That means narrowing the receiver of `afterAuthorized` to `BaseActivity`, so every caller needs a look. Activities that are not a `BaseActivity` keep the old path that only starts the login intent. Callers that passed `onNotLogin` expecting it to run immediately will now see the sign-in screen first, and I need to check them too. I should also check whether the `fromScene` extra still reaches the sign-in screen on the new path. A test should gate an action from the main screen, sign in with a phone code, and assert that the action runs. It should also cover backing out of the sign-in screen and assert that the cancel runs instead.